The injection factories in app.injection implement a provider interface and call a null-check helper that both have unclear, cryptic names (i.a.a, g.a.b.b). They should use the standard javax.inject provider type and Dagger's null check. That keeps the wiring readable and lets it work with the usual Dagger and javax.inject types.

Today ContextFactory implements i.a.a<Context>, and provideContext wraps module.provideContext() in g.a.b.b. The names are unclear, but judging by how they are used, i.a.a is the provider interface with get(), and g.a.b.b is the check that a @Provides result is not null. Any reader or caller has to guess this. I'll make ContextFactory implement javax.inject.Provider<Context>. I'll route the result through Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee under a name that says what it does.

ContextFactory can't change alone. StorageFactory, PreferencesFactory, NetworkFactory and SessionFactory take a Context provider in their fields, constructors and create methods, so all of them have to move to Provider in the same change. LoggerFactory and ConfigFactory should also switch, so every factory agrees on one type. The component that wires these together probably needs the same change, and I still need to check it.

A test should pin down two things:
- provideContext returns the module's Context unchanged.
- It throws when provideContext yields null.